Several spots in the device tree adapter, and in the frame parsing classes, still carry casts that add nothing, such as casting child nodes to TreeNode. They clutter the code and draw IDE warnings. I want them gone so the code reads cleanly. The online-state and attention updates, and the rest of the behaviour, must stay exactly as they are.

In DeviceTreeAdapter, the online-state update and the attention update both loop over nodes.get(i).getChildNodes(). Each one casts the element at j to TreeNode before calling getId(), setOnLine(onLineState) or setAttention(attention). If getChildNodes() already returns a list typed to TreeNode, and it probably does, each cast is a no-op that only adds noise and warnings. So I drop the cast in both the comparison and the setter call in each loop. I keep the key.equals and guid.equals comparisons, the notifyItemChanged(i) on the parent row, and the break exactly as they are. The behaviour should not move at all. I still need to confirm the declared return type of getChildNodes(). If it turns out to be a raw List, removing the cast would break compilation, and the type would need fixing first instead.

The same cleanup covers the redundant (int) casts on literal offsets in FrameVideoExtensionInfo and FrameHeadInfo. There the index arithmetic is unchanged. No new test is needed for this; compiling, plus the existing refresh behaviour for online and attention changes on child nodes, is what should still hold.